The example host can only run an activity in production mode, which executes it. To try web forms in other modes, such as view-only, where the activity is shown without being executed, a caller needs a way to start a session in a chosen execution mode. Existing callers of start() must keep their current behaviour.

Today ExampleHost.start() builds the session's execution context through DefaultExecutionFactory.getExecutionContext and always passes ExecutionMode.PRODUCTION. It also passes whether a savepoint exists, taking the last savepoint when the runtime's outcome is SUSPENDED. Nothing else in the method depends on the mode, so the hard-coded constant is the only thing in the way. The web form tests probably want to drive a form in VIEW_ONLY and check that it renders without writing outputs, and today they have no way to ask for that.

I am adding an overload start(ExecutionMode) that does everything start() does now and passes the given mode to the execution context. The no-argument start() delegates to it with PRODUCTION, so existing callers such as the order-form tests see no change. I prefer this to a mode field set before starting, because the mode belongs to one session and a restart in a different mode should not depend on state left over from an earlier call. Resuming from a savepoint still works the same way in any mode. Whether resuming makes sense in VIEW_ONLY is for the engine to decide, not the host. A test should start a form in view-only mode and check that the page is shown, and also that a plain start() still behaves as production did.